The dashboard's referral-detail click handler no longer matches the current shared navigation and functional APIs. It uses the untyped ValueFunction, the old ReferralModel id property, a ReferralsNavigation helper for building the detail intent, navigate() on the nav host provider, and returns VoidResult. Tapping a referral on the dashboard should still open that referral's detail screen through the current navigation API, with the list and open sources both set to DASHBOARD.

Today OnViewCreated11 casts its input to ReferralModel. It builds list arguments with the DASHBOARD list source and detail arguments from the referral's type, id, title and recommended date, with the DASHBOARD open source. It then looks up a nav host provider and, only if one exists, calls IAToVYgVug3nK6af9ivir() and navigates to ReferralsNavigation.detailIntent. It returns VoidResult.INSTANCE. The shared layer it relies on has moved. ValueFunction now takes type parameters. The model exposes the identifier as referralId. The nav host provider takes intent data through handleIntentData. VoidResult is being dropped in favour of Unit. The sibling handlers, OnViewCreated10, 12 and 1 and the chat ones, are moving the same way. So this class has to follow, or it stops compiling.

I type the interface as ValueFunction<Any?, Any?>, because the input still arrives untyped and is cast, and a non-ReferralModel still throws ClassCastException. I read referralId, build the intent with NavigationIntents.referralsIntent from the same two argument objects, and pass it to handleIntentData. I return Unit. The null check on the provider stays, so with no nav host the handler still does nothing beyond building arguments. A test should pin three things: the intent carries the DASHBOARD sources and the referral's referralId, nothing is dispatched when no provider is found, and the result is Unit.